The view-binding constructor for AddressManagementActivity calls an unclear helper, Utils.c, for its typed fields. It sits beside a readable Utils.findRequiredView call for view_divider in the same block. Sibling binding classes are being moved onto the same readable Butter Knife helpers. This class should bind its views through the clearly named required-view lookups so the binding code reads consistently and is easier to maintain.

The constructor already calls Utils.findRequiredView for view_divider. The four typed bindings use Utils.c: textViewTitle, textViewAddAddress, toolbar and recyclerView. Each passes the source view, an R.id, a "field '...'" description and a target class. That argument shape matches Butter Knife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given class. So I am swapping each Utils.c call for Utils.findRequiredViewAsType and keeping the arguments as they are. That way the ids, messages and casts are unchanged.

view_divider stays on findRequiredView with no cast, as the comment notes. I am not adding a type for it. The same rename is happening across the other *_ViewBinding classes. Some of them also change their import from butterknife.c.g_2 to butterknife.internal.Utils. Here the code already refers to Utils, but I still need to check this file's import and make sure it resolves to butterknife.internal.Utils. A test should check that each field is bound to the right view type, and that a missing view fails with the same field description as before.